The ad model classes in com.vivo.ad.model are being renamed: AdItem becomes AdConfig and AdMaterial becomes AdConfig2. VideoPlayer still imports and uses the old names in its field, in its setAdItem override and for the video material, so it no longer matches the base class or the renamed model API. It must compile and keep its behaviour with the new types.

VideoPlayer keeps the ad as an AdItem field, adInfo. setAdItem(AdItem) is an @Override of a method declared in BaseVideoView. It reads ad.getImage(), which returns AdMaterial2, and ad.getVideo(), which it stores as an AdMaterial before reading getDuration() and getMaxDuration(). The model types are being renamed throughout the project, and other callers such as IdHelper, NativeTextView, AdWebView, FloatLayerView and RewardVideoContainer already use AdConfig and AdConfig2. This file has to follow, or the override signature will not match and the imports will not resolve.

I will only change the types: the imports, the adInfo field, the setAdItem parameter and the local holding the video material. AdMaterial2 stays, because it is not part of the rename. I am not renaming setAdItem itself, since BaseVideoView and its other subclasses would have to change with it. That is a separate decision. The logic stays exactly the same: durationMs is still video.getDuration() * 1000 and the null check is kept. I still need to confirm that BaseVideoView declares setAdItem(AdConfig). A successful build is the main check, and a quick playback test that the video duration is still read correctly would be useful.